The image-with-music screen, where users page through their picked images, switch to long-image mode and attach a song, no longer builds. The page-dot indicator it uses has moved to the shared core widget package and has a different API. View lookups in this screen's base class also now come back as nullable. The screen should compile against both changes and behave as before: the title reads "图集(n/total)", the dots follow the current page, the indicator is hidden when there is one image or none, and the long-image and music flows keep working.

Today this activity does every view lookup inline with findViewById on AppIds.ViewIds and uses the result directly: to set the "图集(n/total)" title, drive the two RecyclerViews, show or hide the loading layer, and toggle the floating MusicPlayView. The page indicator is the CircleIndicator from com.zaltatro.moe.widget. It is set up once with setCount(imgUrlList.size), and the snap scroll listener moves it with setCurrentPage(position).

Two outside changes break that. The indicator now lives in com.zaltatro.fanxing.core.widget, and its API is a single call that takes both the count and the selected position, selectPosition(count, position), with no separate setter for the count. Also, findViewById as seen from SingBaseCompatActivity now probably returns a nullable type. So every chained call such as .text =, .makeVisible() or .adapter = fails to compile. The sibling activities, the KgBindDialog and HotMusicListAdapter hit the same nullable lookups and are being handled the same way, so I want this file to match.

For the lookups I'll assert non-null with !! at each call site and leave the structure alone. I could switch to safe calls, but that would silently skip work if an id were ever wrong, for example a blank title or an adapter never attached. Failing loudly is closer to what the old code did when it dereferenced directly. Caching the views in lateinit fields or moving to view binding would be cleaner, but that reshapes the whole class and is outside this migration. Every id here belongs to this activity's own layout, so the assertions should hold. The lookup inside the postDelayed lambda for long_img_rb runs later, but it is still on the same activity's content.

The indicator mapping is direct. The one-time setup becomes selectPosition(imgUrlList.size, 0), because the horizontal list starts on the first page. The scroll callback becomes selectPosition(imgUrlList.size, position). The count is re-sent on every page change, which is harmless. One case needs care: when the user opens on a later image, the title is updated to imagePosition + 1 and the list is scrolled, but the indicator starts at 0. Whether the dot catches up depends on the scroll listener firing after scrollToPosition, and that is the same path as before. setIndicatorVisibility still forces GONE when there are one or fewer images, so the new indicator should not have to draw a count of 0 or 1 on its own. I still need to check how it handles a position past the count, in case a snap reports one during a layout pass.

Beyond this file, the import has to change, and any other caller of the old CircleIndicator must move to selectPosition as well. Nothing else in this activity changes: the long-image adapter and the title tag that showLongImgResult saves and switchCropMode(false) restores work as before, and so do the music dialog's show and dismiss listeners.

A test should cover the screen's visible behaviour. Open it with several images at index 0 and at a middle index, then swipe. The title should read "图集(k/n)" and the selected dot should follow. Switch to long mode and back: "已合成长图" should appear and then the saved page title should return. With a single image the indicator should stay hidden. Selecting and then removing a song should show and then hide the floating player.